The hand-written serializer classes for our report and card DTOs are full of casts that the compiler and IDE flag as redundant. Examples are casting the result of decodeNullableSerializableElement back to Point or List, and casting the nullable wrapper in childSerializers to KSerializer. The warnings bury real ones and make the deserialize bodies harder to read. Please remove the redundant casts in LastInspectionPointReport and its sibling classes. Serialization and deserialization must behave exactly as before. Casts that are actually needed must stay, so the code still compiles cleanly.

In LastInspectionPointReport's serializer, childSerializers builds an array of seven serializers in element order. Point and photos are wrapped with getNullable, and alerts is a plain ArrayListSerializer. deserialize has two paths. One loops over decodeElementIndex, passes the previously read value back in, and sets bits in readMask. The other reads every element once, in index order. Both paths cast the generic results of decodeNullableSerializableElement and decodeSerializableElement to Point or List. getNullable already returns a KSerializer, so casting its result in childSerializers does nothing. Casting a result to the type the serializer already produces adds only noise and a warning.

The cause is simply that the casts repeat what the generic signatures already give. For Point.$serializer.INSTANCE, T is inferred as Point, so the (Point) cast adds nothing. I remove the casts where the compiler reports them as redundant. In this class that means the nullable photos entry in childSerializers, point on both decode paths, and photos and alerts on the indexed path. I do not touch the other (KSerializer) casts in the array or the in-order photos cast. I don't want to fold in a wider rewrite, such as typed diamond constructors for ArrayListSerializer or a redesign of the serializer array. That would change more than the warnings call for and make the cleanup harder to verify.

The tricky case is the raw new ArrayListSerializer(...) calls. Passing a raw type into a generic method can force unchecked conversion, and then the inferred return type is erased. So for the list elements I need to check the declared types of readPhotos and readAlerts. I also need to be sure the compiler accepts the assignment without the (List) cast. Where it does not, the cast is not redundant and stays. Because of this, I only change the spots the compiler itself reports, not every cast that looks alike. The comment about point and photos using the same read and write method has to stay true. Removing a cast does not change which decode call is made, so that pairing is untouched.

The same kind of cleanup applies in the sibling serializers. DictionaryStructure has the nullable Option wrapper in childSerializers and the attributes list on its indexed path. AccountCard has its list elements and oktmo. LastInspectionPointReports has pointReports, file, fieldsWithoutInspectionPoints and meta, and a few other files probably have the same pattern. For each one I confirm the build stays warning-free for these spots and compiles.

A test should round-trip LastInspectionPointReport through JSON in several shapes: point null and present, photos null, empty and non-empty, and alerts with several entries. It should then check that the decoded object matches the original field by field. It should cover both the indexed decode path and the sequential one, where the format supports sequential decoding. It should also assert that childSerializers still returns seven entries, with the nullable wrappers at indices 2 and 5.